In ClientInitTask, the measurement-client version check calls DynamiteModule through the opaque names `a` and `c`. From those names, a reader can't tell which call reads the local version and which reads the remote one. The methods should have descriptive names so this logic reads clearly.

Right now `ClientInitTask` gets `localVersion` from `DynamiteModule.a` and `remoteVersion` from `DynamiteModule.c`, both for "com.google.android.gms.measurement.dynamite". It then takes `Math.max` of the two and sets a flag for whether the second version is older than the first. The local variable names are the only clue to what each call returns, and the single-letter names are unclear. I'll rename them to `getLocalVersion` and `getRemoteVersion` on DynamiteModule. Wrapping them locally here would leave the unclear names in place for every other caller, so renaming at the source is better.

This is purely a rename. The arguments, the `maxVersion` computation and the flag logic stay exactly as they are. The method declarations in DynamiteModule need to change, and so does every other call site of `a` and `c`. I still need to search the project for those callers, and check that `a`/`c` are not overloaded in ways that make the rename ambiguous. A test should pin down that local 3 and remote 5 still give max 5 with the flag false.